Several fragments and adapters are full of casts the compiler no longer needs. The map viewer casts getProvider() to MapModuleProvider every time it asks for plans, POIs or map locations. The lns detail and filter fragments do the same with LnsModuleProvider. The list adapter casts the unique() query result to ListItem. The walk-time formatting wraps already-integer arithmetic in (int). This noise hides the real logic, triggers IDE warnings and leaves now-unused imports behind. Please clean it up without changing behaviour. Plans, POIs, pins, category counts and arrival-time text should all come out exactly as they do today.

MapViewerFragment extends BasicMapViewerFragment with MapModuleProvider as a type argument. That probably means getProvider() already returns MapModuleProvider, so writing ((MapModuleProvider) getProvider()) before getPlans(), getPois(mMapId) and getMapLocationsForLnsList is a no-op cast. The lns side looks the same. BaseLnsDetailsFragment, LnsDetailsFragment, LnsBasicFilterFragment and LnsFilterPopoverFragment all sit on GELnsBasicFragment, and each call site casts to LnsModuleProvider before getCommentsList, getFieldsForDetails, getFieldsOrderedBySection, getActionsByPosition or getCategoriesNoEmpty. The casts were probably written before the base classes were made generic, and nobody removed them afterwards.

In the arrival-time code, timeToArrival is built up by adding mWalkTimeMap.get(key). It is then split into hours, minutes and seconds with / 3600, % 3600 and / 60, and each result is wrapped in (int). Removing those casts must still compile, and it only does if timeToArrival is itself an int. I need to confirm that declaration before touching it, because with a long the casts are doing real work. If it is an int, integer division and modulo give the same values with or without the cast. That keeps "8mn", "0min 45s" and the "1h 5mn" style unchanged.

ListArrayAdapter casts the result of getListItemDao().queryBuilder()...unique() to ListItem before calling getListElementList(). The DAO's query builder is probably typed to ListItem, so unique() already returns that type. The ListItem import then becomes unused. A null unique() result throws exactly the same way with or without the cast, so I'm not changing anything there.

I considered adding covariant getProvider() overrides in each subclass. That would be more code for no gain, because the generic parameter already carries the type. I'll simply drop the casts, and then drop the LnsModuleProvider and ListItem imports wherever they end up unused. I still need to check the remaining files that use these base classes for the same pattern. I also need to confirm that no subclass binds the type parameter to something narrower, where a cast might still be needed to reach a method.

The only real risk is compilation: if any getProvider() turns out to return a raw or wider type, the build will fail at that call site rather than misbehave at runtime. So a clean compile is the main check. Beyond that, a focused test of the arrival-time formatting is worth having. It should feed totals below 60 seconds, below an hour, and an hour or more, and assert the same strings as before. It would also catch a wrong assumption about the type of timeToArrival.